When someone follows or unfollows a space on the space details screen, the other community screens never hear about it and keep showing the old follow state. A successful follow-state load should reach them on the app's event bus, carrying the space's id.

Today `EventBusMiddleware` handles `FeedLoadEvent.OnSucceed` by publishing `CommunityEvent.SpaceUpdated(spaceId, action.newState)`. That `CommunityEvent` comes from `app.community.events`. The community screens listen on a different `CommunityEvent` type: `SpaceDetailsViewModel`, for example, still matches `Active`/`Inactive`/`Refresh` from `communityevents`. So the published event probably matches no subscriber and is dropped. I could leave the middleware alone and teach each listener the old type, but that splits one event vocabulary across two sealed hierarchies. Instead I'll have both sides use `community2.CommunityEvent`. The middleware publishes `CommunityFollowChanged` with the same space id and new state, and the view model refreshes on `CommunityFollowChanged`, `PostCreated` and `PostPinUpdate`. Other subscribers of the old type still need a look.

The existing rules stay as they are: only a successful feed load publishes, and only once a space id exists. A test should build a store whose space id is "42" and subscribe to `EventBus.eventStream` before dispatching, because the bus won't replay. It should then dispatch `OnSucceed(FOLLOWED_WITH_NOTIFICATIONS)` and assert that the first event is `CommunityFollowChanged("42", FOLLOWED_WITH_NOTIFICATIONS)`, under a timeout.